The status bar handling in the main activity and its tests calls the system bar helper through an opaque, single-letter entry point, com.flyco.systembar.a_2.a. Its overloads do three unrelated jobs: making the status bar immersive, returning the status bar height, and padding a view. Because of this, nobody can tell from a call site what it does, and changes to the layout code are risky. The calls should go through a helper with readable, intention-revealing method names. The layout behaviour in the activity and the tests must stay exactly as it is.

Today the main activity's status-bar setup is hard to follow. Inside the KITKAT-and-above branch, it calls a_2.a(this, 0.0f) to make the status bar immersive. It calls a_2.a(this) to size barHeight, and to size barHeight2 at twice that height when both navOpacity and tabOpacity are below 1.0. It calls a_2.a(this, barHeight) to pad the bar view. The full-screen toggle further down calls a_2.a(this) in several places to reset or grow barHeight's height, including one += under isBarHeightVisiable.

The same name is overloaded three ways, so each call's meaning rests only on its argument types. That is the whole problem, and it leaks into the tests. MainScreenTest and StartTest assert against a_2.a(activity) too.

I will use SystemBarHelper in com.flyco.systembar, with immersiveStatusBar(Activity, float), getStatusBarHeight(Context), and setPadding(Context, View). Each call site maps one-to-one by overload: the float overload becomes immersiveStatusBar, the single-argument one becomes getStatusBarHeight, and the View overload becomes setPadding. I am not adding a local wrapper or caching the height in a field. A cached value could go stale across the orientation changes that MainScreenTest runs through. The helper presumably reads the height fresh on each call, as the current calls probably do.

The mapping is only sound if the new methods return exactly what the old overloads returned. I still need to confirm that SystemBarHelper's implementations match, especially the alpha argument of 0.0f and the padding behaviour. This matters more than usual because some arithmetic is layered on these calls. The doubled height for barHeight2 and the += in the full-screen exit path both depend on it. The KITKAT boundaries stay as they are: >= for the setup, and the > / <= split in the full-screen code. I am not touching those conditions.

Every file that references a_2 has to move together. That means MainActivity, the two test classes, and probably other activities or fragments that use the same helper, which still need a search. Each needs the SystemBarHelper import. Once nothing references a_2, I should check whether it can be removed or is still used elsewhere.

For tests, StartTest already pins that barHeight is visible and that its height equals the status bar height and is greater than zero. With the new call, that confirms getStatusBarHeight agrees with what the activity applied. MainScreenTest reads the bar height before rotating through land and port, so the full-screen toggling paths stay covered. A useful addition would be a case with navOpacity and tabOpacity both below 1.0. It would assert that barHeight2 is visible and exactly twice getStatusBarHeight.